The shared empty/error-state layout has renamed its views: the message is now subtitleText and the image is now icon. The license list fragment still refers to messageText and iconImage, so it no longer compiles. It needs to use the new names and show its failure and empty states exactly as before.

When `show` is true, the empty-state block in `LicenseListFragment` makes `binding.emptyState.root` and the action button visible. It writes the message into `messageText` and sets the drawable on `iconImage`. The `showAction` branches then set the title and the action button's text and click listener. The shared empty-state layout now uses `subtitleText` for the message and `icon` for the image. Other screens such as the weather, catch log and photo detection fragments are moving to the same names, so this fragment's generated binding probably lacks the old fields.

I am only renaming the three references, one for the message and one in each branch for the icon. `titleText` and `actionButton` keep their names, so the rest of the logic stays as it is. I could alias the old ids in XML instead, but that would undo the point of having one shared layout. A test should check two things. The retry state should show the icon, the loading-failure title, the message in `subtitleText`, and a retry button. The empty state should hide the action button.